Tests that share a process go wrong after the first one: files are shared through FileProvider, and it keeps pointing at the folders of the first simulated device. Every test's fresh device should resolve file URIs against its own folders, so that tests stay independent regardless of order.

Host.freshDevice sets up a new simulated device for each test. It clears the opened list, creates the app data folder under /data/data/ua.quatatra.tmmclient/ if it is missing and deletes TM.sqlite, so the app starts with no database. The trouble is androidx FileProvider. It probably memoizes its path strategy per authority in a static map named sCache. Once built, that strategy stays bound to the roots of the first device's context, so later tests build or resolve URIs against stale folders.

FileProvider has no public reset, so I reach the private static sCache field through reflection and clear the map inside freshDevice, next to the other per-device reset. If the field is ever renamed, the lookup fails; I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. This needs a java.util.Map import. A test should share a file in two tests run one after the other and check that the second resolves against its own device's folder.